The base RecyclerView adapter no longer builds against the rest of the list toolkit. It implements the view-type callback without a type argument and casts each item back to the base data type. It passes named arguments to the performance tracker that the tracker probably no longer accepts. It also reaches the item list and the holder width through getter and setter calls that the helper adapter and holder now expose as properties. The adapter should compile cleanly against the current APIs and keep its existing behaviour, so every screen built on it keeps rendering, diffing and tracing as before.

BaseAdapter builds its ViewTypeManager lazily from an anonymous ViewTypeCallback. It writes that callback as if the interface were not generic: getItemAtPosition returns UniversalRvData, and an unchecked cast turns the adapter's ITEM into it. ViewTypeCallback is declared as ViewTypeCallback<ITEM : UniversalRvData>, and the manager is typed ViewTypeManager<ITEM>, so the raw form does not fit. The fix is to implement ViewTypeCallback<ITEM> and return getItemAt(position) directly. ITEM is already bounded by UniversalRvData, so the cast and its suppression were never needed. The getEmptyViewRenderer override returning EmptyViewRenderer() stays as it is. The callback interface is being changed to declare getEmptyViewRenderer() as a function instead of an emptyViewRenderer property, so the existing override matches it.

The two view type managers go with this. They declare ITEM with `in` variance, but they also use ITEM in positions that `in` does not allow, such as receiving renderers and handing them back out. I am dropping the variance so that ViewTypeManager<ITEM> unifies with what the provider returns. I am also loosening ViewTypeManager.registerRenderer to take `ViewRenderer<ITEM, out RecyclerView.ViewHolder>`, the same form the subclasses already override. Without it, a renderer for a concrete holder subtype could not be registered. The managers read the renderer's class through the `type` property, which BaseViewRenderer declares as a constructor val, so those reads switch to `renderer.type`.

For performance tracking, onCreateViewHolder and onBindViewHolder build a PerformanceTrackerConfig and later call endPerformanceTracking, both with named arguments. The tracker's parameter names are probably shouldEnablePerformanceTracing and customTracePrefix for the config, and viewIdentifier and id for the end call, and I still need to confirm that against PerformanceAnalyser. Only the argument labels change. The values stay trackerConfig.shouldEnableGlobalPerformanceTracing, the create and bind logger prefixes, itemName and itemHashCode. The Trace sections around them stay untouched.

HelperAdapter now exposes `items` and `items_` as properties, with `items_` a getter over the same backing list. In setItems and performDiffUtil, that means `this.items_` in place of `getItems_()`. The important detail is unchanged. `oldItems` is the live list, not a copy, so DiffUtil.calculateDiff must run before `items_.clear()` and `addAll(items)`, and dispatchUpdatesTo must run after the replacement. I am keeping that order exactly, because moving the clear earlier would diff the new list against itself.

In onBindViewHolder, the holder width is set through `setRecyclerViewWidth(...)`. DataBindableViewHolder exposes `recyclerViewWidth` as a property, and the visible-cards helper reads it that way through `DataBindableViewHolder<*>`. I will assign it directly: `recyclerView?.measuredWidth` when shouldUseRvWidth is set, and null otherwise. That keeps the note that measuredWidth is 0 before the first layout. The safe cast `as? DataBindableViewHolder<*>` remains, so holders of other types are skipped. BaseViewRenderer's VH bound is becoming nullable, and I should check that no override in the adapter relies on a non-null holder type.

A test should cover a few things. A diff-backed setItems should produce notifications that match the change from the old list to the new one. getItemViewType should resolve through the typed callback for each registered renderer. Registering the same data class twice should still throw. recyclerViewWidth should be null when shouldUseRvWidth is false and equal to the measured width when it is true. Tracking should begin and end with the same hash code for create and bind.